The product detail screen's view-model collector does not build against the app's product model. The product's availability comes as the app's own availability state, and the bonus-point and description attributes live in the app's product package. The collector should accept these as they are, and still decide whether instant checkout is offered.

The collector imports AttributeBonusPoints and AttributeDescription from the core productdetail package. It also switches on product.availability.state as if that were a ProductAvailabilityState. In this tree the product data probably carries an app.serializers AvailabilityState, and the attribute types are app.product3's Attribute and Description. I am keeping the old names as import aliases, so the rest of the file does not need touching. For the state, I convert it with the productAvailabilityState extension in the core package. That beats rewriting the when over AvailabilityState directly: the comment relies on the when being an exhaustive expression over ProductAvailabilityState with no else branch, and the same mapping also serves the availability flow elsewhere.

The mapping sends IN_UNCERTAIN to AVAILABLE_UNKNOWN and NOT_AVAILABLE to AVAILABLE_OUT_OF_STOCK, so both still enable instant checkout. NO_SHOW, UNKNOWN and a null state all become UNKNOWN_PRODUCT. AVAILABLE_LIMITED is never produced, but its branch has to stay for exhaustiveness. A test should fix the instant-checkout flag for every AvailabilityState and for null.